The dynamic feed shows wrong date headers and images after a refresh or fast scrolling. Reloading from page 1 can skip the year or day header for the first items, because the previous load's state carries over. Recycled rows can also show duplicate or foreign images. Headers should appear correctly on every fresh load, and each row should show only its own images.

lastYear and lastDay live on the fragment so that a later page does not repeat a header that continues the previous page. Nothing resets them, though. When the list reloads from page 1 after a pull-to-refresh, they still hold the values from the old last page. If the first new item shares that year or day, its header is suppressed. I'll clear both at the top of doSomethingWithData when mCurrentPage is 1. That keeps the cross-page behaviour for later pages. I should check that mCurrentPage is already 1 when this callback runs on a refresh.

For images, the holder calls llImage.removeAllViews() synchronously and then posts the work that adds the squares. If the holder is rebound before that posted task runs, two tasks can be queued. Each adds its views after both earlier clears have run, so images pile up or mix. Clearing inside the post fixes this, because every task empties the row right before it fills it.

A test should refresh from page 1 with a first item on the same day as the old last item and expect a header. It should also rebind a holder twice quickly and expect only the second item's images.